In MediaPlayerWrapper.create, the local flag that decides whether ExoPlayer handles a URL is named `contains`, and that word also appears in the debug log. The name does not say what the flag means, so readers have to decode the branch. Give it a name that states it directly.

Right now `create` lowercases the URL's extension and checks it case-insensitively against ExoMediaPlayer.SUPPORTED_EXTENSIONS. It stores the result in a local named `contains`, logs it under the "network_disk" tag when AppConfig.debug is on, and passes it as the useExoPlayer argument of the constructor. The logic is fine. The name only says a lookup happened, not what a true result means, and the comment above the check is the only thing explaining that a non-matching extension falls back to IjkPlayer.

I'll rename the local to `exoSupported` and use it in both the log and the constructor call. Matching, log text and tag stay as they are, so behaviour doesn't change. I could instead inline the expression into the constructor call, but keeping a named local lets the debug log reuse it. Because the variable is local, nothing outside this function needs touching. Existing tests of which player gets created should pass unchanged.